The sub category chips at the top of the store menu are plain text views that get rebuilt by hand every time the menu refreshes. Their selection state lives only on the views, so it can drift from the selected sub category. The row also does not behave like the other scrollable lists in the app. I want the chip row to be a proper horizontal list using the shared sub category chip layout. A tapped chip, or the chip for a deep-linked product's sub category, should be highlighted. Tapping a chip should still scroll the menu to that sub category's products.

Right now StoreMenuFragment holds the chip row as a LinearLayout looked up by llSubCategories. On every refreshMenu it removes all children and creates a new TextView for each entry in subCategories. Each TextView gets the name as text, the id as its tag, some padding, and a click listener that sets selectedSubCategoryId, calls highlightSubCategory, and scrolls. highlightSubCategory then walks the children, compares each tag with selectedSubCategoryId, and sets isSelected and the accent or store_chip background. The selection exists only on whatever views happen to be there. A refresh throws those views away and builds fresh ones, so the highlight is lost until highlightSubCategory runs again. The order of those two calls matters.

I'll replace the row with a RecyclerView using a horizontal LinearLayoutManager, found by rvSubCategories. It will have an inner SubCategoryAdapter that binds subCategories. Each chip comes from the item_sub_category layout and is held by a shared SubCategoryListViewHolder. That holder exposes the name TextView and an onSubCategoryClick callback that takes a position and a sub category id. I'm not going to keep the hand-built views and just wrap them, because the point is that the highlight should be derived state.

To make it derived, I'll add a highlighted field. highlightSubCategory only copies selectedSubCategoryId into it and calls notifyDataSetChanged. onBindViewHolder compares each item's subCategoryId with highlighted to set isSelected and the background colour. After that, refreshMenu only needs to notify both adapters. Whichever order refresh and highlight run in, the bound chips match highlighted.

Scrolling has to change too. The old scrollToSubCategory took the item and used menuList.indexOf. The click callback now hands over only an id, so I'll look up the first SubCategoriesItem in menuList with a matching subCategoryId. If the id is null, the scroll should only happen if menuList has a SubCategoriesItem whose own id is null. Otherwise, as with a missing id, the position is negative and the scroll is skipped, which matches the old early return on a null subCategory. The old code compared tags with null guarded. The new bind requires a non-null subCategoryId before marking a chip, so a sub category without an id is never highlighted. In the bind I'll set the item click listener to call holder.onSubCategoryClick with absoluteAdapterPosition and the id. The position is unused here, but the shared holder's signature carries it.

Other things that need to follow: the layout must switch from llSubCategories to a RecyclerView with id rvSubCategories, and item_sub_category needs a tvSubCategoryName TextView. The holder's findViewById uses a non-null assertion, so a missing id would crash on inflate. The LinearLayout import goes away. Since subCategories can hold null entries, binding reads the fields null-safely and such a chip shows no name.

For the test, StoreMenuTest should look up rvSubCategories as a ViewGroup. After opening a linked product, the linked sub category should still be scrolled to the top: the vegetables are visible and Apple is not. Among the attached chip children, exactly one should be selected, and its text should be "Vegetables". It should wait until a selected chip appears, because the RecyclerView lays out its children asynchronously after notifyDataSetChanged. This also requires that the children are still TextViews as the test casts them, so item_sub_category's root probably needs to be the TextView itself or the cast will fail. That needs checking.